The HERE account Facebook sign-in screens still depend on app-level classes: the app's generic State base, the app's sign-in result enum, a general-purpose address formatter for sign-in error text and tracking, and app resource-ID holders. This keeps the account component from standing on its own, because it cannot be built or reused without the host app. The Facebook state should rely only on the shared component framework and the account component's own types, strings and analytics, while every sign-in outcome, message, title, tracking call and screen transition behaves exactly as it does today.

Today HereAccountFacebookState extends the app's State class. It expresses every outcome through AccountUtils.SignInResult. It gets error text from AddressFormatter.getSignInErrorMessage, records results through AddressFormatter.trackSignInResult, and reads the invalid-email title through ResourceIds. In onFBSessionClosedLoginFailed, a cancel does nothing. Only a message containing the "UnknownError: ApiException:Application could not be installed" text maps to FACEBOOK_INVALID_EMAIL with its title. The error is shown only when AccountUiHelper.handleNoConnection reports a connection. The tracked result is always FAILED. handleLoginResult tracks the result before runOnUiThread and then branches on SUCCESS, NEED_TOS_ACCEPTANCE, ACCOUNT_CREATED, EMAIL_NEEDED and the failure path.

The problem is coupling, not behaviour. An account-component class should not reach into app.main packages or a formatter utility to turn a result into text. Sibling states such as HereAccountStateReacceptTos, HereAccountStateSignUpConfirm and HereAccountStateForgotPwdEmail are moving to com.here.components.states.ActivityState and R-based IDs at the same time. HereAccountStateSignUpConfirm already calls activity.getHereAccountManager(). So this abstract base must move with them, or its subclasses end up with mismatched parents.

I will make the class extend ActivityState and switch every result reference to HereAccountManager.SignInResult, including the handleLoginResult parameter type. Error text will come from AccountErrorMessages.getMessageFor, tracking will go through HereAccountAnalyticsUtils.logSignIn, and the title will come from R.string.hereacc_andr_error_fb_invalid_email_title. I considered keeping AccountUtils.SignInResult and mapping it at the boundary. I reject that because it keeps the app import alive and adds a translation table that could drift. A direct swap, value for value, keeps the branching readable. It relies on HereAccountManager.SignInResult carrying every constant used here, and I need to confirm each one exists: FAILED, FACEBOOK_INVALID_EMAIL, SUCCESS, NEED_TOS_ACCEPTANCE, ACCOUNT_CREATED, EMAIL_NEEDED, SERVER_UNREACHABLE and EMBARGOED_COUNTRY.

The subtle rules must survive the swap. The failure path always logs FAILED even when the user sees the invalid-email message. handleLoginResult logs before the thread hop. While Facebook login is active, every failure other than SERVER_UNREACHABLE or EMBARGOED_COUNTRY is rewritten to the invalid-email message and title. The Facebook login is reset only when login is active and the result is not SERVER_UNREACHABLE; otherwise an offline device gets the no-connection handling. I will change only the types and helpers, not the conditions. The remaining AccountUtils.resetFacebookLogin call needs a look once the app-level AccountUtils import is gone: it has to resolve to something inside the component, or move too.

Beyond this file, the subclasses that pass a result into handleLoginResult must hand over HereAccountManager.SignInResult. Callers of AccountErrorMessages and HereAccountAnalyticsUtils need those helpers to produce the same strings and events as the old formatter methods. The string resource hereacc_andr_error_fb_invalid_email_title must exist in the component's own R. Whether ActivityState offers getResources(), getProgressCtrl() and the m_activity field with the same meaning as State also needs checking, since this class leans on all three.

Tests should pin down several points. A FacebookOperationCanceledException shows nothing. A message containing the install-failure text yields the invalid-email text and title, and any other message yields the plain FAILED text with no title. No error dialog appears when handleNoConnection returns true. Logging is FAILED in the failure handler and equals the passed result in handleLoginResult. Each result launches the right state or finishes the activity. With Facebook login active, SERVER_UNREACHABLE and EMBARGOED_COUNTRY keep their own messages, and only SERVER_UNREACHABLE skips the reset.